The category tabs in the draw-target dialog have the wrong press feedback. Their scale setup passes zero scales plus trailing placeholder arguments, so a tapped tab may collapse or give no proper feedback. Tabs should give the same gentle elastic press-and-rebound as the app's other buttons and list items.

When each tab TextView is built, the code calls ViewScaleKt.addClickScale with 0.0f, 0.0f, 3 and null. The 3 and null look like default-argument bookkeeping rather than real values. Taken literally, the 0.0f scales would probably shrink the tab to nothing on press, and the call may not match the helper's real parameters at all. The fix is to stop relying on placeholder values and pass the intended ones explicitly. I'm moving the tab to ViewScaleKt.setElasticTouch(textView, 0.9f, 1.1f), which is the same call and values the other dialogs and adapters are switching to, so every touch target behaves the same.

The tab's click still goes through setOnAvoidShakeClickListener to onTabSelected. I still need to check that setElasticTouch's touch handling does not consume the events that listener relies on. A test should press a tab, check that it scales toward 0.9 and settles back, and check that onTabSelected still fires with the right index.